When a PDF/A validation runs with resultLevel="Summary", errors in page content streams never reach the summary report. A page that uses an operator PDF/A does not allow (for example, an undefined operator inside a q…Q block) validates as if its content were clean. The detailed handler does report these errors. The summary should count and list content-stream violations such as PDFA_CONTENT_001_OPERATOR_NOT_ALLOWED, so that summary results match what the document actually violates.

The summary validation handler declares contentError(Instruction, PDFAErrorSetContent), and its own comment calls it an overload that takes an Instruction. The detailed handler instead marks contentError(ASName operator, PDFAErrorSetContent) with @Override, and its comment sets that against the summary handler's Instruction overload. So the callback the validator actually invokes takes an ASName. The summary handler only overloads it and never overrides it. Content errors therefore probably go to the base class's default and are never added to the summary counts.

The fix is to change the summary handler's signature to contentError(ASName operator, PDFAErrorSetContent) and swap the Instruction import for ASName. Marking it @Override as well would let the compiler catch this kind of drift, which is worth considering. I could keep the Instruction variant and have it delegate, but nothing calls it, so it is dead code and should go. The body that calls setErrorsFound(true) and records the errors stays as it is. I also need to update the detailed handler's comment, since it mentions the summary overload, which will no longer exist. I still need to check whether anything else in the codebase calls the Instruction variant.

For the test, I build a one-page document whose content stream is "q foo Q". The unknown operator foo should trigger an operator-not-allowed error. I run DocumentInformation with PDFAValidation compliance="PDF/A-1b" and resultLevel="Summary", then assert that the result XML contains key="PDFA_CONTENT_001_OPERATOR_NOT_ALLOWED". That pins down that content errors now reach the summary output.